The tests read the game's internal state by field name, and many of those names say nothing about what they hold. For example, "popupIndex" actually holds the current screen, and "fadeStep" holds the player's health. The tests should use names that describe the state they check, so a reader can follow what each assertion means and so the checks stay correct when the fields are renamed.

This test looks up state through Host.get and Host.await using string field names, reached by reflection. It waits on "popupIndex" to see which screen is up: 7 after choosing option 3, 5 for the main menu, 9 for the scrolling text. It loops while "popupState" is 1 to page down to the end of the text. Those names do not describe the values. The field is really the current screen, and the state flag tells whether more text is below. The fields are probably being given clearer names in the main class. Because the tests find fields by string, a rename there breaks every test that uses the old string, so each string has to change along with it.

In this file the only change is swapping "popupIndex" for "currentScreen" and "popupState" for "screenState". The screen numbers, the 60-step bound, the menuIndex checks and the key sequence all stay exactly as they are. The other test files need the same sweep, for health, keys, lift and door fields, and so on. That test logic also stays unchanged.